Each day screen in the prayer tracker creates two sound players when it opens: one for the capture-confirm click and one for the row-reset ping. Neither is ever freed when the screen closes. Opening and leaving many day screens keeps piling up native audio resources, which can cause sound failures or warnings. Every day screen should free its sound players when it is destroyed, and the sounds should keep playing as they do now while the screen is open.

Right now `onCreate` builds `click` from `R.raw.click` and `glass_ping` from `R.raw.blip` as local variables. The comments say why: one player is reused for every confirmed capture, and one is shared across all five reset buttons. The anonymous click listeners capture these locals, so while the activity lives they stay reachable. Nothing ever calls `release()`, though, so the underlying native players outlive the screen. I want to keep the shared, reused player design and not create one player per tap, because that would only multiply the leak. So I'll also keep each player in a field, `clickPlayer` and `glassPingPlayer`, and release both in a new `onDestroy` before calling `super.onDestroy()`.

`MediaPlayer.create` can return null, so each release needs a null check. After releasing I set the field to null so a repeated call can't release twice. The listeners still hold the local references. That is acceptable because nothing should trigger them after destroy. The same pattern is repeated across the other day activities (Day_2, Day_5, Day_14, Day_20, Day_30, Day_31 and the rest), so they all change together. A test should open and finish a day activity and check that both players are released, and that the click and reset sounds still play before destroy.